In `storeOnCalculationBuffer`, the hex, octal and binary branches each declare a throwaway `auxValue` local, while the decimal branch does the same conversion inline. Make the four branches consistent and shorter so the method is easier to read, with no change in behaviour.

Today the method chooses a radix from `radioChecked`: 1 is hexadecimal, 2 is decimal, 3 is octal, and anything else is binary. It parses `value` with `Long.parseLong`, narrows the result to `int`, and appends `Integer.toString` of that to `attribuitionBuffer`. Three of the branches first declare an `int auxValue`, assign it, and then use it once. The decimal branch already does the same work in a single expression. So the extra local adds lines without clarifying anything, and the branches look different even though they do the same job.

I'll write each branch as one inline expression, matching the decimal one. The order of calls and the `(int)` cast stay exactly the same. Values that overflow an int still wrap, and bad input still throws `NumberFormatException`. Nothing outside this method changes. A test should check that, for each radio setting, the string appended to `attribuitionBuffer` is identical to before, including a value above the int range.